In TeltatorAttentionMatrix, the code that stores a newly calculated distance pattern builds the same "row-row" key string twice, once for each map it writes to. The duplication is wasteful and invites the two keys drifting apart, so the key should be computed once and shared.

When noMVs is positive and calculateNewPattern(one, two) returns a non-null pattern, the code writes into distancePatterns and distancePatternsWithNoMVs. Each write builds its own key from one.getRow(), a hyphen and two.getRow(). The two expressions match today, but they are separate string concatenations on a path that probably runs for many tuple pairs. If someone later edits one expression and not the other, the two maps would silently stop lining up. I will build the key once into a local, tupleRowPair, and use it for both puts.

The newPatterns map is keyed by the integer rows rather than the string, so it stays as it is. Nothing else in the file needs to change, and behaviour does not change: both maps still get the same key and values as before. A test only needs to check that, for a given pair, both maps hold entries under the identical key.